The URL recorded through ParamsVo.setSendUrl for a HooRequestParams request keeps only "?" plus the query string. It never includes the root URL set later through setRootUrl. Anything that reads the recorded send URL sees an incomplete address. The recorded value should reflect the full request once the root is set.

Right now the query string is built during construction, and the result of getFullRequest() is passed to ParamsVo.setSendUrl at that point. rootUrl is still "" then, so the stored URL is just "?" followed by the query. setRootUrl only assigns the field, so the stored value never picks up the root. The existing comment already says later setRootUrl calls don't change it, so this is a known gap. The simplest fix is to record the URL again whenever the root changes. I'll call ParamsVo.setSendUrl(getFullRequest()) inside setRootUrl as well, and reword the comment so it no longer says the value stays fixed.

I'm keeping the store in the constructor rather than moving it, so a request whose root is never set still records the query-only URL as before. If setRootUrl is called more than once, the last call wins. The ParamsVo value appears to be shared and static, so it probably tracks the most recently touched request. That behaviour is unchanged. A test should build params, call setRootUrl, and check that the stored send URL equals getFullRequest() with the root included.